Sharing an invoice image from the swipe list crashes when the image cannot be saved to the media store, for example when the app lacks storage permission. When that happens, sharing should quietly do nothing. When it works, the share intent should report the image's real format so receiving apps handle it correctly.

Right now the share handler passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when it cannot store the image, and a missing storage right is probably the usual cause. Uri.parse on null throws, so the tap crashes the app. The simplest fix is to check for null right after the insert and return early: without a stored image there is no content URI, so there is nothing to share. I could try to request the permission at that point or fall back to some other way of exposing the bitmap. That is broader than this handler, though, and the permission flow probably lives elsewhere and needs a look.

The second problem is that the intent advertises "image/png", but insertImage stores the bitmap as a JPEG. So I set the type to "image/jpeg" and leave a short comment saying why. A test should make insertImage return null and check that no activity is started and nothing throws. It should also check that a successful insert produces an ACTION_SEND intent with the URI in EXTRA_STREAM and type "image/jpeg".